The measured height of the text-only layout is wrong. The layout adds the text height, which is in pixels, to a vertical padding value converted the opposite way. As a result the padding contributes the wrong amount and the component's height is off. The height should be computed entirely in pixels, so that for a text height of 40 it comes out as max(minHeight, 56).

In this branch of LayoutPolicy's measure, the height is the larger of scope.toPx(Dimens.minHeight) and the sum of the text placeable's height and a padding term. The text height is in pixels, and minHeight is converted with toPx. The padding, though, goes through scope.toDp, which turns it into the wrong unit. Adding it to a pixel height gives a nonsense value unless the density is 1. The comment beside it already states the intent: padding converted to 16 plus a text height of 40 gives 56.

The fix is to convert Dimens.verticalPadding with scope.toPx, as minHeight already is. I don't want to change the other terms or convert the result back to dp, because layout(width, height, …) expects pixels. When there is no text placeable the height term uses 0, and the result is still the larger of minHeight and the padding. A test should measure at a non-unit density with a known text height and check that the height equals max(minHeight in px, text height + padding in px).